The handles on `Tables` have misleading names. The workout log query is called `achievementTable`, and other handles are named `articleTable`, `bodyTable`, `goalLinkTable` and so on. Readers cannot tell what data a loader reads. The fields should be named after the entity each one actually serves, so the loader and cursor code says what it does.

In this fragment, loader 0 builds its cursor from `Tables.achievementTable.byIdQuery(workoutLog.id)`, and `onLoadFinished` turns the row back into a `WorkoutLog` through `Tables.achievementTable.fromCursor`. The behavior is fine: it reloads the log row, and that lets a pending send go ahead once `isWorkoutLogMissing()` holds. The problem is only the name. "achievement" suggests an unrelated table, and the same confusion repeats across `Tables` with names like `articleTable` standing for the schedule event query.

I am renaming the fields on `Tables` to their real roles rather than adding alias fields, because aliases would leave two names for the same thing. That means every call site changes together. Here that is both uses of the workout log handle, which become `workoutLogDao`. Elsewhere, `LogSelectedActivity`, the home adapters, `PrintWorkoutFragment` and `HomeActivityFragment` all need the same update, along with any other references in the project. The rename should not change any query, loader id or send condition. The compiler catches any missed reference, and a quick check that loader 0 still delivers the log row and still triggers the deferred send would confirm nothing moved.